In the similar-restaurant list, a merchant that has no banner images can show another restaurant's logo. The image is left over from whichever row last used the recycled holder. A merchant without banners should show the grey grid placeholder instead, so that no row displays a misleading image.

In the holder's showData, only the first entry of resBannerBean.getBanner() is loaded into resLogoIv, through loadImage with grid_placeholder_greybg as the fallback. When the list is null or empty, nothing touches resLogoIv at all. RecyclerView reuses holders, so the view keeps whatever bitmap the previous binding put there. The existing comment even says so. That is where the wrong logos come from.

The fix is an else branch that resets the view explicitly to the same grid_placeholder_greybg drawable used as the loadImage fallback, so both paths look the same. I could also pass a null or empty URL into loadImage and let its fallback handle it. But I don't know how that wrapper treats a null URL, so setting the resource directly is the more predictable choice. One thing to check: an image request still in flight for the holder's earlier binding could finish later and overwrite the placeholder. Whether the image loader cancels that request on rebind needs a look. A test should bind a holder with a bannered merchant, rebind it with an empty banner list and then a null one, and confirm the placeholder is shown.